The helper used throughout the Vorbis decoding code to size bit-field reads is called floorLog2, but it does not return floor(log2(x)). It returns the number of significant bits: 0 for 0, 1 for 1, 3 for values 4 through 7, and 32 for negatives. Anyone reading the mode-index read, the FFT stage count, the bit-reversal table or codebook and floor decoding will expect the mathematical meaning and misread the code. The helper's name in both the utility class and the popup-message class, and every call site, should say what it actually computes. Decoding behaviour must not change.

The function documented in BitUtils returns the count of significant bits. It gives 0 for 0, 1 for 1, 3 for anything from 4 to 7, and 32 for any negative value. The two-argument version in PopupMessage has the same documentation: negatives give 32 because the unsigned shift moves the sign bit down, and any non-negative input throws IllegalStateException unless check is -829713781. Both are named floorLog2. That name promises floor(log2(x)), which gives 2 for inputs 4 to 7 and has no value at 0. Every caller depends on the bit-length meaning instead. In VorbisSample, `readBits(floorLog2(modeMappings.length - 1))` is the standard Vorbis ilog of the mode count minus one. `log2n = floorLog2(n - 1)` only equals log2(n) because n is a power of two and this is bit length. `reverseBits = floorLog2(eighth - 1)` works the same way. The FFT loop runs `stage < log2n - 3`, so getting this wrong in a reader's head would put every stage count off by one.

The fix is a rename, not a behaviour change. The Vorbis spec calls this ilog, but I'm choosing bitLength because it describes the result without needing the spec, and it matches the existing doc comment's phrase "count of significant bits". The other option is to keep the name and reimplement true floorLog2, then adjust every call site with +1. I reject that. It touches arithmetic in the FFT, codebook and floor paths for no functional gain and risks subtle decode breakage. Renaming also leaves the odd check argument and its constant -829713781 exactly as they are. I am not going to alter those, since the throw-unless-check behaviour is part of the current contract.

What has to change: both declarations, `BitUtils.floorLog2(int)` and `PopupMessage.floorLog2(int, int)`, and every caller. In VorbisSample that means the mode-index read in each of the three decode variants, the three `log2n` computations, and the `reverseBits` computation used to build `reverseTable` with `BitUtils.reverseBits`. Elsewhere it means the run-length count read in VorbisCodebook, `readBits(bitLength(this.entries - entry))`, and the y-value bit width in Floor, `bitLength(range - 1)`. A project-wide search for floorLog2 afterwards should come back empty. Any reflection or string reference would probably need a look too, though I don't expect one.

Edge cases follow the existing semantics unchanged. When modeMappings has a single entry, the argument is 0, so zero bits are read and modeIndex is 0. That is exactly why the bit-length meaning is required here, since log2(0) is undefined. For `n - 1` with n equal to 256 the result is 8, which fits the comment in the FFT about stage 0 having span 64. Negative inputs still yield 32.

A test should pin the mapping directly for both methods: 0→0, 1→1, 2→2, 3→2, 4→3, 7→3, 8→4, 65535→16, 65536→17, and -1→32. PopupMessage's version should be called with the check value -829713781, and a second case should assert that it still throws IllegalStateException for a non-negative input with any other check. Beyond that, a decode of a known Vorbis sample should produce identical PCM before and after. That confirms the rename left behaviour untouched.